The LaunchTask runnable takes its callback as androidx.activity.result.d_2. It has no clear meaning and seems to be the same type the ad display callbacks extend for full-screen content. This task hands its result to a query-info generation step, so its callback should be the SDK's query-info generation callback type instead.

Right now LaunchTask stores a d_2 callback, takes one in its constructor, and copies it into a local in run() next to context, settings and info. It then builds a RequestTask from context, settings and info's data, or null when info is null. The name d_2 tells nothing. The ad callback classes, AppOpenAdCallback and FullScreenAdCallback, are moving from d_2 to FullScreenContentCallback, so d_2 is tied to full-screen show events. That does not fit a task that generates query info. I'm switching the field, the constructor parameter and the local in run() to QueryInfoGenerationCallback, and replacing the import to match. I'm not introducing a new wrapper type, because the SDK type already says what this callback does.

The null-info passthrough stays as it is. Every place that constructs LaunchTask now has to pass a QueryInfoGenerationCallback. The rest of run(), past where the RequestTask is built, probably invokes the callback, and it still needs a look to make sure those calls match the success and failure methods of QueryInfoGenerationCallback. A test should construct LaunchTask with a stub QueryInfoGenerationCallback and check that running it reaches that callback, including when info is null.